In the join handler of JoinListener, the stored User loaded for the joining player sits in a variable named `player`, right beside `event.getPlayer()`, which is the actual Bukkit player. The name suggests the wrong type and makes the handler harder to read. Rename it so its meaning is clear, with join behaviour left exactly as it is.

In onPlayerJoin, the result of UserUtil.loadStoredPlayer is stored in a local called `player`. The handler then adds it to UserUtil.UserMap when it is non-null and switches on its getType() to reapply the nickname, RGB color or chat color. All the while it also calls event.getPlayer() for the real player. Two different "players" in one block is confusing. Someone could easily pass the stored User where a Bukkit player is expected, or the other way around. I rename the local to `user` to match its type, User.

This is a rename only. The null check, the addUser call, the three switch cases with their false flags, and the else branch that applies NameColor's default color all stay the same. The local is scoped to this method, so no other code needs to change. I'm leaving loadStoredPlayer's own name alone, since renaming it would touch other files. No new test is needed. Existing join behaviour should pass unchanged, and a compile check would confirm that every reference is updated.